The share button on the event viewer's placement detail screen does nothing: tapping it never produces anything to share, so users cannot export a placement's event history. Tapping share should hand the screen share info built from every event across all of the placement's ad lifecycles, and should do nothing when the placement has no details yet. The detail view model should also hold the placement details the repository now returns, run on the main dispatcher like the other debugging-suite view models, and be internal to the module.

Today `EventViewerDetailViewModel` builds `shareInfo` by mapping a `MutableSharedFlow<List<ViewerEventUI>>()` that is created inline and never stored. Nothing can ever emit into it. `onShareClicked` only checks that `eventsState.value` is non-empty and then returns, so `EventDetailsShareInfo.from` is never reached. The state is also typed as `List<ViewerEventUI>`, but `EventViewerRepository.getPlacementDetails` now declares `Flow<List<PlacementDetails>>`. The default scope comes from `CoroutineDispatchers().dispatcher.value`, while the sibling view models use `CoroutineDispatchers().main`.

I will hold `PlacementDetails` in `eventsState` and keep the shared flow as a private `shareEvents` field of `List<ViewerEvent>`, with `shareInfo` derived from it. In `onShareClicked` I keep the early return on an empty list, then emit `details.flatMap { it.events }`. This shares the raw domain events rather than the UI models, which is probably what `EventDetailsShareInfo.from` expects; I still need to check its signature. `viewerEventMapper.toDetails` must now accept `List<PlacementDetails>`, and that needs a look in the mapper. I will switch the default scope to `.main` to match the others. Making the class internal is fine, since the activity that constructs it is internal too.

One edge case is that `shareEvents` has no replay or buffer. If nothing is collecting `shareInfo` at the moment of the tap, the emission is dropped, so the activity has to collect it for the screen's lifetime. A test should show three things. Clicking share with several placement details yields exactly one share info, built from all their events flattened in order. Clicking with empty state emits nothing. `events` still maps the placement details through the mapper.